The profile screen tests cover picking an avatar from the gallery and removing it. They do not cover taking a new photo with the camera. That path can break without any test noticing, and it is the one most users take on a phone. I want a test for it: open the profile, tap "Fotoğraf Ekle", choose "Kamera", save with "Fotoğrafı Kaydet", and check that the user's stored avatar URL ends up under "/avatars/". The test should also use the same shared sign-up setup the other screen tests are moving to, not its own copy of the stub start and registration steps.

Right now the test's @Before starts Stubs, calls SupabaseManager.init with the context, registers the email under the name "ada", and reads the current user id. The other screen tests are switching to a shared signUpTestUser helper. I'll switch this one too: userId comes from signUpTestUser with this test's email. The Stubs import goes away. I keep the email because the helper accepts it, and the test probably still relies on that particular address.

The fake ActivityResultRegistry answers every launch the same way. It dispatches RESULT_OK with an Intent whose data is pickedPhoto. That is enough for the gallery picker, which reads the Uri from the result. The camera contract is different. ActivityResultContracts.TakePicture passes the launcher a Uri as input, and the real camera writes the image into that Uri. The result is only a success flag. If nothing writes to that Uri, the screen would be saving an empty or missing file, and an upload test would prove little.

I won't build a separate registry for camera tests. Instead, onLaunch checks whether the contract is TakePicture. If it is, it creates a small 8x8 ARGB_8888 bitmap and compresses it as JPEG into contentResolver.openOutputStream on the input Uri, then falls through to the same dispatchResult. The existing gallery tests behave as before. One catch: closing that stream under Robolectric on JDK 17 needs --add-opens for java.base/java.io (Robolectric issue 7456). I'd rather not change JVM arguments just for this, so the stream stays open. A comment will say why, so nobody "fixes" it later. The input Uri is probably a FileProvider Uri, and whether the content resolver can open it for writing under Robolectric still needs a check against the app's provider setup.

The new test, cameraPhotoUploads, shows the profile route and waits for "Fotoğraf Ekle". It scrolls to that button and taps it, taps "Kamera", and waits for "Fotoğrafı Kaydet". The waits matter because the preview appears only after the result comes back. It then scrolls to the save button and taps it.

The test pins down the stored outcome, not the UI. It waits up to 20 seconds until getUserDetails(userId).avatar_url is non-null, then asserts the URL contains "/avatars/". That proves the camera bytes went through the storage upload into the user's row. A non-null check alone might pass on some unrelated value.